In MostCountsZikar, the argument keys "param1" and "param2" are written as raw string literals inside onCreate. Any other code that builds the fragment's arguments has to repeat the same spelling, so a typo on either side would go unnoticed. The keys should be defined once and shared by every reader and writer of these arguments.

Right now onCreate in MostCountsZikar reads its arguments with it.getString("param1") and it.getString("param2"), using inline literals. Nothing links these literals to whatever code puts the values into the Bundle. If the two spellings ever differ, getString just returns null and param1 or param2 stays empty with no error. The usual fragment pattern solves this by declaring the keys once as private top-level constants, ARG_PARAM1 and ARG_PARAM2, next to the class, and reading through them. I'll follow that pattern here so this fragment looks like the others.

Because the constants keep the same values, "param1" and "param2", any arguments already passed under those keys still resolve, and behaviour does not change. If a newInstance factory or another place in this file writes these keys, it should use the constants too. That still needs checking. A test that puts both keys into a Bundle and confirms the fragment reads them back would catch any future mismatch.